The clock-offset constant that shifts server EPG times into the device's timeline is spelled SEVER_OFFSET, a misspelling of "server". Every screen that shows programme times uses it: the live TV activity, the live activity and the programs list adapter. The typo makes the code harder to search and read, and it invites new code to copy the misspelling. Please rename it to the correct spelling everywhere it is used, and fix the comments that mention it. Nothing users see should change. Displayed start and end times must stay exactly the same.

In this activity, each place that shows programme times works the same way. It parses an EPG start or end string with the pattern "yyyy-MM-dd HH:mm:ss" through Utils.getDateFromString, adds Constants.SEVER_OFFSET to the milliseconds, and formats the result as "HH:mm". The upcoming-programmes block fills up to four slots, each as "HH:mm ~ HH:mm". setDescription and the channel info area do the same, and so do the txt_start and txt_end fields for the current programme. A comment above the four-slot block also names the misspelled constant.

Nothing here is broken at runtime. The problem is only the name: SEVER_OFFSET misspells "server". The offset is the device-versus-server clock difference that Constants.setServerTimeOffset computes, so the field's name should match that method's spelling. Since this is a public static field on Constants, renaming it is a compile-time change. Every reference has to move at once, or the build fails. In this file that means the eight uses in the four-slot block, the two in setDescription, the one for program_time, the two in the current-programme section, and the comment text.

I could keep a deprecated alias under the old name. It isn't worth it, because this is app code with no outside consumers, so the compiler will find every remaining reference for me. A plain rename is simpler and leaves no second name that could drift out of sync. I also considered pulling the repeated parse-plus-offset expression into a helper, since it shows up many times here and in other classes. That would change structure, though, and this is meant to be a naming fix only. I'll leave it for later.

Outside this file, the declaration in Constants has to change, along with the assignment in setServerTimeOffset. While I'm there, I can fold its two temporaries into one expression without changing the arithmetic: the local timestamp in seconds times 1000, minus the parsed server time. The live activity's printEpgData and its doc comment use the same constant, and so does ProgramsAdapter, so both need the new name. A project-wide search afterwards should find no remaining SEVER_OFFSET, in code or in comments. A few other small misspellings are worth fixing in the same pass, such as the is_meu parameter in GetRealmModels and the mediaItelmList local in the player fragment.

Edge cases don't change. The field's default stays zero until setServerTimeOffset runs, and a ParseException still leaves the old value in place. The null and empty EPG handling, and which slots get cleared, are untouched. In this file, when the list has fewer than two, three or four entries, the slots past the end go through their else branches, which I'm not touching. Behaviour is identical as long as each sum reads the same field.

For testing, the compile itself is the main check. A small unit test on Constants.setServerTimeOffset would also help. Give it a known local timestamp in seconds and a server string in "yyyy-MM-dd HH:mm:ss", then assert that SERVER_OFFSET equals the local time in milliseconds minus the parsed server milliseconds. That pins down the arithmetic while the expression is simplified. A check that a formatted "HH:mm" value shifts by the offset would confirm the display path still reads the renamed field.